The job-requirements step of the shift application flow cannot be built or reached. Its view model still talks to an older shape of the core code: a launch use case and a notifications centre that the shared base view model no longer takes, and an application model with field names that the core data class no longer has. The base class also names its repository argument differently from how this view model passes it. I want the requirements step to build against the current core types and be created by the app's application graph. Submitting should still re-send every chosen shift as agreed, together with the acknowledged skills, appearance rules and auto-cancellation choice.

Today JobRequirementViewModel takes a ShiftAndLaunchUseCase and a NotificationsCenter from the notifications package, and passes them to BaseShiftActionViewModel as shiftAndLaunchUseCase and notificationsCenter. The base class now declares shiftRepository as a ShiftApplicationRepository and notificationsCenter as a ShiftApplicationFlow, so the named argument and both types are wrong. The view model also reads and builds the core application model through ShiftApplication, shiftChoices, ShiftChoice, hourlyRate, isInterested, substitute, negotiationElaboration, isNegotiation and similar names. The core data class it has to work with is ShiftsApplication, whose fields are shifts, earnings_per_hour, agreed_for_contract, substituteInfo, negotiation_elaboration, skills_acknowledged, appearances_acknowledged, auto_cancellation and is_negotiation. Each choice is built as ShiftsApplication.Application.

I could rename every use inside the view model. Instead I plan to alias the imports. ShiftApplicationFlow is imported as NotificationsCenter, and ShiftsApplication as ShiftApplication. That keeps the body and the constructor's parameter names readable and limits the edits to real field renames. The constructor keeps its shiftAndLaunchUseCase parameter name, but its type becomes the domain ShiftApplicationRepository, and it is handed to the base class as shiftRepository. The ShiftAndLaunchUseCase import goes away. Care is needed here. There is also a data-layer class called ShiftApplicationRepository, and the import must be the one in works.temper.quatavan.core.domain. The view model then takes the domain repository twice, once as shiftApplicationRepository and once as the base-class repository. The graph can simply pass the same instance to both.

The behaviour should stay as it is. hasLastMinuteShift looks at the stored application from preferencesRepository.preferencesFlow and asks whether any shift's startTime is after now plus eight hours. A shift with no startTime never matches, and a null application gives false. That condition reads oddly next to the name "last minute", and it probably deserves a separate look, but I am not touching it here. When the application is rebuilt for submission, every stored shift is copied with its shiftId, earnings_per_hour, substituteInfo and startTime, and agreed_for_contract is forced to true. jobId, negotiation_elaboration and is_negotiation come from the stored application. Skills, appearance rules and auto-cancellation come from the step's own state. If nothing is stored, no model is built and nothing is sent.

Other places have to change alongside this. The app-level ShiftApplicationGraph needs an inject path for JobRequirementsFragment. That path builds the domain repository on top of ApplyForShiftUseCase and the guest preferences, builds PreferencesRepository, analytics and the experience-backed repositories, and runs the fragment's members injector. The collector that reads the application into the fragment must use shifts and jobId. Other callers of the old field names in this module probably need the same renames, and that still needs a check.

A test should build the view model with a stored ShiftsApplication that holds several shifts, some not yet agreed, and trigger submission. It should then check what reaches the repository. Every Application should have agreed_for_contract true, with its shiftId, rate, substituteInfo and startTime kept. jobId, negotiation_elaboration and is_negotiation should pass through, and skills_acknowledged, appearances_acknowledged and auto_cancellation should carry the step's values. A second case should check that a null stored application sends nothing.